The quick-app adapter recognises the flashlight item by comparing its function id against the bare number 61447. It should instead use the shared named constant for the flashlight function. Readers then know what the check means, and it stays in step if the id ever changes.

In refreshIcon, any FuncItemData whose funcId equals 61447 has its icon set from FlashManager's on/off state. It gets ic_func_flashlight_open when the flash is on, and a different drawable otherwise. The literal carries no meaning on its own, and the Javadoc repeats it. QuickAppManager probably already defines FUNC_FLASHLIGHT for the same id, since other code builds the function items. I'll confirm that it exists and equals 61447 before relying on it. If it doesn't, it has to be added there, and that would mean touching another file.

I'd rather reference QuickAppManager's constant than declare a local one in the adapter. A local copy would just be a second definition that could drift. The change needs the import, the comparison, and the doc comment updated to name the constant. Behaviour should stay identical. A test binding a FuncItemData with the flashlight id should still swap the icon with FlashManager's state, and any other funcId should leave the icon untouched.